The map renderer no longer compiles because a POI item's position is now nullable. Two spots feed it straight into non-null calls: the bounds check that fills ordinaryPois and the distance check in findImportantPois. The renderer needs to build again with clustering and overflow detection behaving as before.

In the clustering path, each cluster item's getPosition() goes straight into region.latLngBounds.contains to decide whether the item joins ordinaryPois. In findImportantPois, two positions go into DistanceCalculator.distanceBetween to compare against limitInMeter. Both take a non-null position, and getPosition() on the item type probably now returns a nullable one, so these calls fail to compile. Neither caller has any sensible fallback for a POI with no location.

The smallest fix that keeps behaviour the same is a non-null assertion at both call sites. I'm choosing it over skipping null-position items because the renderer never handled a missing position before, and quietly dropping POIs would change what shows on the map. The cost is that a null position now throws at these points. Other callers of getPosition() still need a look. A test should check that a normal cluster still sorts items into ordinaryPois by bounds, excluding the top item, and that items closer than limitInMeter still land in overflowPois.